The Realm proxy classes (TemperatureVo, InformationMessageBean, SlideshowListBean, CancerProBean and others) build their schemas in createRealmObjectSchema by calling a one-letter method, `a`, on RealmObjectSchema for every property. The name says nothing about what the call does, so the schema code is hard to read and review. Every proxy should register its properties through a clearly named call instead.

Today createRealmObjectSchema checks realmSchema.contains for the class name. If it is missing, it creates the RealmObjectSchema and registers each field by passing a new Property(name, RealmFieldType, false, false, flag) to `a`. The last flag is false for the STRING fields and true for the INTEGER ones. For TemperatureVo that means six string properties, from temperatureData to shareUrl. The name `a` is unclear. A reader has to trace into RealmObjectSchema to learn that it appends a property.

I'm renaming each call site to `add` and leaving the Property arguments, field order and nullability flags exactly as they are. That matters because the comments in the other proxies say those flags must agree with initTable and validateTable. This is a rename only, so stored data and validation should behave the same. I also need to check that RealmObjectSchema really exposes `add` with the same Property parameter, and that no proxy still calls `a` afterwards. A test should create a fresh schema for each class and confirm the same property names, types and nullability come out, so that validateTable still accepts the tables.